Confirmation dialogs currently show OK and No. On the hole score screen, choosing No is acted on as if the player had said yes, so there is no real way to decline. Confirmation dialogs should offer OK and Cancel, so that backing out of a prompt actually backs out.

Right now, when type bit 1 is set, AlertDialog adds noCommand next to okCommand, and it adds cancelCommand only for bit 4. The dialog has no logic of its own; the caller's CommandListener decides what each command means. HoleScoreScreen takes noCommand as a yes, so its confirmations have no working decline. I could rework that screen's listener, but it probably has reasons for handling noCommand that way. Other callers may also depend on it, and I need to check them. The smaller fix is to stop offering No in this class. When bit 1 or bit 4 is set, I add cancelCommand instead, which callers should already treat as backing out. I also update the type comment to say "OK/cancel".

Some edge cases follow. When both bits are set (type 5), only one cancelCommand is added, so Cancel appears once and No no longer appears beside it. With bit 1, the alert type stays CONFIRMATION, and okCommand is still always added. The noCommand field may now go unused here. Any listener that compares against it should be checked to see whether it still needs a case that can no longer fire. A test should pin down the command sets: type 1 gives OK and cancel with no noCommand, type 4 gives OK and cancel, type 5 gives exactly one cancel, and type 2 gives only OK.